Two tests in AuthJobsTest fill in the four-factor authentication form with the same six values: name, phone, ID number, bank card number, bank name and bank-reserved phone. The same fill sequence is copied word for word in the happy-path test and in the upload-failure loop. If a field or test value changes, both copies must be edited, and they can drift apart without anyone noticing. The form-filling should be written once and shared by both tests. Test behaviour must stay the same: same fields, same values, same order.

Today the test that opens UserAuthActivity from the mine tab checks the "四要素认证" label and then calls fill six times: yy_name with "张三", yy_phone with PHONE, yy_card with ID_NO, yy_yhcard with the card number, yy_yhname with "中国工商银行", and yy_yhphone with "13800000009". The failure test loops over "fileUploadToken.magpie" and ".jpg", adds each to server.failing, builds the form with form(UserAuthActivity.class, null), and runs exactly the same six calls before picking and taking the ID photos. The two copies match today, but nothing keeps them in step.

I'll pull the six calls into a private static helper in the test class that takes the UserAuthActivity and runs them in the current order. Both call sites then call it and keep their own photo steps. I'm leaving pick and take out of the helper on purpose. The first test keeps the returned front and back bytes for later checks and the loop throws them away, and both are photo steps rather than text fields. Folding them in would mean returning values or adding options, which is more than the duplication calls for. A parameterised helper for other forms isn't worth it either, because only this one form repeats. Static works here since fill, PHONE and ID_NO are reached without instance state. Those are probably inherited from JobsTestBase or declared in this class, which I should confirm still compiles from a static context.

There is no new behaviour to test. The existing tests are the check. They should still pass with the same server calls and assertions, which shows the helper fills the same fields with the same values in the same order.